The item binders in the flight settings screens reach their adapter, its item list and a holder's position through the unclear one-letter calls b(), a() and e(holder). Readers cannot tell what these calls do. They should use the ItemViewBinder's readable members instead, with behaviour unchanged.

In this binder, TimeRangeSettingAdapter refreshes its row with b().notifyItemChanged(item.position) in two places. One follows applying a time type. The other is inside the time-picker callback, after setTimeRange runs. What b() returns is unclear from its name. By its use, it is the binder's backing adapter. I will use the readable adapter property in both places. The argument item.position and everything around the calls stays as it is, so the same row should be refreshed at the same moment.

Other binders use the same pattern, and I am renaming them in step. In those, b().a() becomes adapter.items and e(holder) becomes holder.adapterPosition. The ArrayList casts on the item list stay and still throw if the backing list is a different type. Rows are still found by adapterPosition, which can be -1 while a layout is pending. I still need to grep the remaining files for leftover b(), a() or e( calls. A test should pin down that picking a time range re-binds exactly the row at item.position.